The parent-remind screen needs to keep working now that the homework-related methods on the main REST interface have been renamed. Its presenter still calls those methods by their old names, so it no longer matches the interface. That presenter handles four things: loading unread homework, loading students who have not submitted, reminding one parent, and reminding all parents. The teacher-homework and homework-detail presenters have the same mismatch. Each of these requests should still send the same action names and arguments as before, and should still deliver results and errors to the same handlers.

Right now `ParentRemindPresenter` makes four calls on `MainApi` by their old names. `getUnReadHomework` receives the user id. `findUnCommitStudentList` and `remindAllParent` receive the class id. `remindParent` receives the class id and the user name. The first argument of each call is a literal action string. Each call is then piped through `ResponseTransformer.<Response>handleResult()` and the scheduler transformer. Finally it subscribes with a `Consumer<Response>` for success and a `Consumer<Throwable>` for error, and the disposable goes into `compositeDisposable`. The interface methods now go by other names, so these calls have to be updated or the presenter will not compile.

I will point each call at its new name and leave everything else as it is. That means `getUnReadList`, `getUnCommitList`, `signHomeworkByParent` and `confirmHomework`. The action strings stay exactly the same ("getUnReadHomework", "findUnCommitStudentList", "remindParent", "remindAllParent"), and so do the argument order and the callbacks. I could have renamed the presenter methods or the action strings to match as well, but that would change what goes over the wire and widen the change. The mapping from old name to new name is not obvious in two cases, because `signHomeworkByParent` and `confirmHomework` do not read like reminders. Before relying on them I still need to check in `MainApi` that they take the same parameters and hit the same endpoint as the old remind methods.

I am also dropping the explicit `<Response>` type witness on `handleResult()` and letting the compiler infer it. That only holds if the renamed methods return an observable whose element type lines up with the `Consumer<Response>` casts in `subscribe`. I need to check the return types so that inference does not quietly settle on a different type. The same pattern has to be applied in `TeacherHomeworkPresenter` (`getHomeworkList`) and in `HomeWorkDetailPresenter` (`getHomeworkDetails`, `submitHomeworkEvaluation`). `removeHomework` keeps its name and only loses the witness. Other callers of the renamed adapter and interface methods probably need the same sweep.

A test should use a mocked `MainApi` and pin down three things for each of the four presenter methods. First, the correct renamed method is invoked. Second, it gets the unchanged action string and the arguments in their original order. Third, a success emission reaches the matching `on…Response` handler and an error reaches the matching `on…Error` handler. It should also confirm that each subscription is added to `compositeDisposable`.